The network layer is moving to RxJava, so ApiManager's calls are being reworked to return RxJava Observables instead of the ApiCall wrapper. AddBankCardLoader still declares an ApiCall return type and no longer lines up with that. Its request should come back as an Observable of CommonResponse so it stays consistent with the other loaders and compiles against the new API.

Today AddBankCardLoader.createRequest casts getRequest() to MineAddBankCardRequest, passes it to ApiManager.getInstance().addBankCard, and returns the result as ApiCall<CommonResponse>. The same shift is happening across the sibling loaders such as BindPhoneLoader, DelBankCardLoader and ChangeBankCardLoader, so addBankCard probably now hands back an io.reactivex Observable. The declared return type and the value it returns then no longer agree. I keep the body as it is and change only the return type, plus the import of io.reactivex.Observable. I am not wrapping or adapting the result back into an ApiCall, because the whole chain is moving to RxJava.

BaseLoader's abstract createRequest probably needs the same return type. I still need to check that, and also check ApiManager.addBankCard. The cast is unchanged, so a wrong request type still fails the same way. A test should confirm that createRequest returns the Observable from addBankCard and that the request it receives is forwarded unchanged.